The load-more and search-request code in the 360 image search fragment is hard to read. It uses a throwaway page variable, a search-term parameter named like a title field, and local names such as jsonOBJ, mesearchModle and mSearchModelist that are misspelled or unclear. I want these renamed and the page-advance step made simpler so the paging and rollback logic can be followed at a glance. Behaviour must not change: the same request, the same sn sequence, the same rollbacks and toasts, and results still appended to the grid.

When the user scrolls for more, the fragment computes a temporary pageIndex as pager plus 30, stores it back into the field pager, and passes it to SearchData. SearchData takes the page offset and a search word, named mTitle. If a Wi-Fi proxy is set, it shows a toast, rolls the field back by 30 and skips the request. Otherwise it sets loading and requests results with pn=30 and sn set to the offset. In onSuccess it clears loading and stops the spinner. A body that does not start with "{" rolls pager back. Otherwise it parses the body with Gson into SearchModle1, rolls back with a toast if the list is empty, and appends the results to mList. None of this is wrong. The names simply hide what each value is.

I'll replace the temporary variable with pager += 30 and pass the field itself. Java copies the value into the parameter, so SearchData gets the same number as before. Later rollbacks on the field do not touch that local copy, which the pager - 30 arithmetic relies on. I'll rename mTitle to word, since it is the query text and not a title. In the response handler, the names become json, model and list.

It is tempting to also rename the pager parameter, because it shadows the field. That is why the code has to write this.pager and Search360ragment.this.pager. But every rollback line depends on that shadowing, so renaming it touches the paging logic itself, and I want this change to stay purely cosmetic. I'm also leaving the substring check alone, even though an empty body makes it throw into the catch. That is existing, documented behaviour, and changing it would not be a rename.

The method signature keeps the same types, so other callers of SearchData, probably the first load, should still compile, though I'll check them. A test should pin the request sequence at sn 0, 30 and 60 across successive load-mores. It should also check that pager rolls back by 30 on a proxy skip, on a non-JSON body and on an empty list, and that non-empty pages are appended rather than replacing earlier results.